The AI chat session activity does not line up with the APIs it calls. Several refresh-layout calls use short, unclear method names (`l0`, `S`, and `s` on the `MaterialHeader`) instead of the library's readable methods. The send-message listener reads `type` from `MessageBean` where the message kind lives under another name. One early return inside the photo/video upload path carries a label that does not match its enclosing call. The screen should build and behave as intended: pull-to-refresh enables, disables and finishes correctly, and sent messages route by their real type.

The activity drives a refresh layout for loading older messages. `addGreetingHeader` turns refresh off. The setup code sets a `MaterialHeader` colour and turns refresh on. The `RefreshCompleteEvent` branch ends the refresh and leaves it enabled only while `!event.isFinish`. Switching sessions turns it back on, and the refresh callback ends at once when `messageAdapter.data` has no first element. All of these currently go through `l0(...)`, `S()` and `s(...)`. Those names are unclear and probably do not resolve against the refresh library's API, so I am mapping each one by what the surrounding code means. `l0(Boolean)` becomes `setEnableRefresh`, `S()` becomes `finishRefresh()`, and the header's `s(colorRes)` becomes `setColorSchemeResources`. The comment above the header, "设置下拉刷新监听器", and the `!event.isFinish` argument both fit that reading.

The send listener branches on a string such as "MESSAGE_TYPE_TEXT_PHOTO" and stores the value in `lastMessageType`. It reads `messageBean.type`, but the bean's field for that string is probably `messageType`, so both the assignment and the `when` subject have to read that field. Neighbouring code is being realigned with current names in the same way. `EditPhotoBean` now takes `path`, `localPath`, `isVideo` and `isErroRatio`. `VoiceRecordManager` takes `onRecordingUpdate` and its siblings. That pattern makes me fairly confident this is a naming mismatch and not a change in behaviour.

Inside the media upload block, the failure path hides the load dialog and then runs `return@uploadVideo`. The lambda it sits in is probably the one passed to `uploadSinglePhoto`, so the label has to name that call. Otherwise the return either fails to resolve or exits the wrong scope. I still need to confirm which call actually encloses it before I change the label, because returning from an outer lambda would skip the rest of the upload loop.

I am keeping the logic as it is and changing only the names. A test should check four things. Refresh ends up disabled after `addGreetingHeader`. A `RefreshCompleteEvent` with `isFinish` true finishes the refresh and disables it. Refreshing with an empty adapter calls `finishRefresh` and does nothing more. A text-and-photo message reaches `sendTextAndPhotos` with its text and photo list.